The changed-icon row in the library diff screen draws each of its two icons through a generic color-lerping renderer. The row should show each library's actual picture at 56 units, read off the main thread, and fall back to the icon's name when the picture can't be loaded.

In ContentLambda3, the changed-icon branch draws the first icon, then an arrow via ContactComposables.ResourceIcon, then the second icon. Both icons go through ColorLerp.renderIcon, with size 56.0f, a null modifier, and the extra flag arguments 392 and 0. That renderer is a shared, shrunk path. It does not load the diff icon's picture the way DiffSections does with readIcon. I want a small dedicated composable instead, diffIcon(icon, size, modifier). It computes pixel size from LocalDensity and clamps it to at least 1. It reads the bitmap with readIcon on Dispatchers.IO inside produceState, with runCatching so a failed read yields null. It then shows either an Image or the icon name in labelSmall, capped at two lines, inside a Box of the requested size.

Reusing ColorLerp.renderIcon with a new mode would tangle two unrelated jobs, so a separate function is cleaner. At the call site, only the two renderIcon calls change, and the trailing flag argument becomes a single 0. The ResourceIcon arrow and endNode stay as they are. A test should check that an unreadable source shows the name text and a readable one shows the image at the requested size.